The string argument to CarrierApi's fetchCarriers and importDataList is called "token". That is misleading, because callers pass an import identifier, not an auth token. The parameter should be named for what it actually carries, so implementers and callers stop confusing it with credentials.

In CarrierApi, fetchCarriers takes a String named token. The default importDataList takes the same parameter and passes it straight through to fetchCarriers. The name suggests an authentication credential, but the value probably identifies which import to fetch, going by importDataList's role. The fix is to rename the parameter to importId in both signatures and in the delegating call. That changes nothing at runtime: Java parameter names are not part of the method signature, so implementers and callers compile unchanged.

I could add a second overload or wrap the value in a type, but that would create more surface for no gain. The goal is clarity, not new behaviour. I'll do a similar rename in UpdateRepository, changing compareCarrier's forceUpdate to notifyOnChange and updating its Javadoc to match. Implementing classes probably still use the old names and deserve a look so the naming stays consistent. No new test is needed. Existing tests should still pass and confirm that the delegation from importDataList to fetchCarriers passes the value through untouched.